Two tests in AccountTest drive a date picker the same long way. One sets the baby's birthday and the other sets the due date. Each taps the date field, fetches the latest dialog as a DatePickerDialog, updates the date, clicks the positive button and settles the backend. This five-line block is copied in both places, which makes the tests noisy and easy to let drift apart. I want picking a date in these tests to read as a single step, with the same behaviour and assertions as today.

Today setTheMothersStatusAndTheBabysBirthday and the due-date test each open the picker by calling performClick on a field. They then cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and call Backend.settle(). The only differences are which view they tap and the year, month and day. The first uses 2014, 2, 7 on baby_message_birthday. The second uses 2015, 0, 20 on register_get_baby_date_time. The month is zero-based, which is why the birthday test expects the text "2014年3月7日". That zero-based quirk is easy to get wrong whenever the block is copied again.

I'll pull the sequence into a private static helper in this test class. It takes the field View plus year, month and day, and I'll give it a doc comment saying the month counts from 0. Keeping it local is enough for now. Other test classes in this same sweep are moving shared setup such as freshStatics and fixAt onto Backend. A date picker is only used here as far as I know, so I won't grow Backend for it. If another class needs it later, it can move then.

The helper keeps the settle call at the end, so the call sites don't change their timing. The birthday test still reads the field text afterwards and checks it against "2014年3月7日". That assertion is what proves the helper behaves the same as the copied block. The due-date test still submits and checks that the activity finishes. No new test is needed; the two existing tests passing unchanged pins it down.